On a point's detail list of floating goods, if I delete the last item and then pull down to refresh, the deleted item stays on screen. The server returns nothing, but the old rows remain. A first-page refresh that comes back empty should show an empty list.

In FloatDetailListAct's success handler, a "100" result is parsed into a list of GtGoods. Only a non-empty list takes the branch that replaces or appends rows and calls notifyDataSetChanged. A null or empty list only calls page.setCurrentPageCount(0), so goodsList keeps whatever it held before. The comment even says the empty case leaves the current rows untouched. That is fine when loading more: an empty later page just means there is nothing to append. On a first-page reload it is wrong, because the server's answer is "nothing here" and the old rows are stale.

So in the empty branch, when page.indexIsInit() is true, I clear goodsList and notify the adapter. I leave the later-page behaviour alone, and I reword the comment to match. A test should put a single goods item on a point, delete it, pull down, and expect zero rows.